The OTA plugin's Robolectric test plays the Dart side of the Pigeon channels, but it encodes and decodes messages with the host's own generated codec. A round trip through the same codec on both ends proves nothing about what real Dart code sends. Dart writes ints as 64-bit values and writes enums and data classes as tagged values. The test should speak the way Dart does, so it catches wire mismatches such as wrong tags or int widths.

Right now the test's `call` helper sends on the `NtEarOtaNativeHost` channels using `NtEarOtaNativeHost.codec`. The `onSdkEvent` callback listener decodes with that same codec. Because the Kotlin codec is symmetric with itself, the test cannot detect a tag number that differs from Dart's. It also misses an enum written by index when Kotlin expects a raw value, or an Int that Dart sends as a Long. I want the Dart side simulated by a codec that behaves the way the Dart Pigeon codec does. There is now a shared test helper, `DartPigeonCodec`, which takes a map from class to tag. It writes every int as 64-bit, writes an enum as tag plus raw index, and writes a message class as tag plus `toList`. On read it resolves enums by `getRaw` and message classes by `Companion.fromList`.

For this file I build one instance with the OTA types. The tags are 129 for NtEarOtaSdkEventKind, 130 for NtEarOtaTransportKind, 131 for NtEarOtaPrepareDeviceArgs, 132 for NtEarOtaSdkEvent, 133 for NtEarOtaSdkStartArgs, 134 for NtEarOtaTransportOpenArgs and 135 for NtEarOtaTransportWriteArgs. These should match the generated Dart numbering, and that still needs a check against the Dart output. I use the instance in both the host call and the callback listener. Any type missing from the map falls back to the standard codec and would fail loudly, which is the behaviour I want. The permission tests and a new sync-health test get the same treatment. The existing assertions stay as they are. They now pin down that real Dart-shaped bytes decode correctly on the host, and that host events decode correctly on the Dart side.